The match centre is unreliable. Its commentary tab lists events by their numeric ids rather than in the order the feed sends them, so a feed that arrives newest-first can come out shuffled. The overview tab also seems not to show the score line and the "Lineups" row dependably, and the stats tab and its player button do not appear to work from the match's stats feed. The commentary should follow the feed's order, still dropping events that have no time. The overview, lineups link, stats page and player selector should all work for a match, and tests should pin this down.

Today the commentary test says each event id gets one row "in the ids' order". Its fixture uses ids 1, 2 and 3, with the newest event first, and it expects "Kick off" before "Goal", with "Full time" further down at position 2. So the test pins id order. That is not what the feed means: the feed lists events newest first, and that order is what a reader expects to see. Because those ids happen to sort cleanly, the test cannot tell id order, feed order reversed, and hash-map iteration order apart.

The likely cause is that the commentary rows are collected in a hash map keyed by event id. That would also give one row per id. But iteration then follows hash buckets, not arrival. I will check where the commentary adapter gets its rows. I expect to keep the one-row-per-id de-duplication but preserve insertion order, for example with an ordered map or by walking the feed list. Sorting by `field_cc_time` is the other obvious choice. But the feed already sends events in the order it intends, so I will keep the feed's order and not invent a sort. Events without `field_cc_time` must still be dropped, which leaves three rows from four.

For the test, I will pick ids that a hash map would visibly reorder: 20, 3 and 17, sent newest first. A hash map would yield 17, 3, 20, so only true feed order gives "Full time", "Goal", "Kick off". The RecyclerView under Robolectric only binds rows that are laid out. So instead of reading the first two texts, I will scroll to each position in turn, wait for that name to appear, and collect the names seen in a LinkedHashSet. The collected order must equal the feed's order, the item count must be 3, and the HTML body "A header makes it 2-1." must still render.

The overview and stats tabs need a second test. For the overview, the controller side probably needs a subject that replays what a load has published, plus its completion, so that an adapter subscribing late still gets the rows. That subject should leave the map when the load ends, so the next load starts fresh. The screens' live caches must keep their BehaviorSubject behaviour. The score row "Club 2 - 1 Rovers" should come from the match's total score and both contestants. The controller's context-only constructor also needs to set the match-stats store, because the stats page reads it and it is probably null on that path today.

The new test serves a stats feed for ext1 with a lineup and a possession stat for each side. It opens the match centre through `openMatchCentre("ext1", "1", "149")` and reads the overview adapter's items. It waits for a `LineupNavigationAction` and checks that the score string is among the rows. The lineup row sits below the visible edge, so the test scrolls to it as a user would. Clicking "Lineups" must start `LineupListActivity` with `match_id` set to ext1.

The test then moves the pager to page 2 and waits for "55  Possession  45". Clicking the view with id `retryButton` must start `MatchStatsPlayerSelectorActivity`, again with `match_id` ext1. On this page that id is the player button, though why it carries that name is unclear. The support object also needs a `row` helper import here, and its reset between tests may need to clear any new registries so that one test's state does not leak into the next.